Two port views show too much. In the Int LAN Manager opened from a switch, the Server Ports table nests every switch's server ports under each switch, when each switch should list only its own. Separately, when adding FC sources to a SAN monitoring session on fabric B, the picker offers fabric A's SAN ports and port channels as well as B's. Each list should show only what belongs to its own switch or fabric, so users cannot pick or read the wrong fabric's ports.

The model query switch returns an unfiltered MetaModelQuery for class 87 for 26801 and 26806, the same as for 27729, 28038 and 28041. That means every SAN port and port channel of both fabrics. Right below, 26811 and 26821 already do the fabric-scoped version: an equality filter on class 87, attribute 4297, with (byte) 1 for one fabric and (byte) 2 for the other. I'm moving 26801 next to 26811 and 26806 next to 26821, on the reading that these are probably the FC monitoring source pickers for each fabric. Reusing the existing filters keeps one definition of "its fabric only" and needs no new query. The group comment should mention monitoring sources too.

For the switch's server ports, node 27967 lists 27969 as well as its child 27968. Case 27969 is a class-85 query with no filter, so it probably hangs every switch's ports under each switch. 27969 also has no tree-node case of its own. The IntIntEntry(85,27968) already places the ports under their parent, so I drop 27969 from the node instead of adding a per-switch filter. The tree-table mapping for 22854 also has to change to 27961, because the manager belongs to fabric/server, which holds both switches' ports. I should check that 27961 really reaches 27967's hierarchy.

Tests should check two things. The manager's rows should be exactly the held fabricDceSwSrvEp dns plus the switch nodes, with each port under its own switch. A fabric-B FC session's port-channel picker should list only B's SAN.